The salat time screen reads every alarm preference again each time it draws a single alarm checkbox. When the screen opens, all the preferences are fetched once per prayer row, and after a toggle they are fetched again even though the new state is already known. The checkboxes should show the same states with far less repeated preference reading.

Right now showAlarm(type) calls alarmsOn(), which builds a whole boolean array from PrefUtil getters such as getMaghribSalat and getIshaSalat. It then uses only one element of that array. In onCreate this happens inside the loop over times, so the preferences are read once for every row. The toggle path also calls showAlarm(type) after it has set or cancelled the alarm, and that method re-reads the preference the code has most likely just written.

I'll change showAlarm to take the state as a boolean parameter. In onCreate I'll call alarmsOn() once before the loop and pass on[type] for each row. The toggle method already has an on value that decides whether to set or cancel, so I'll pass that straight through. One thing to confirm there is that on is the new state and not the old one. I'm keeping alarmsOn() as the single place that reads prefs instead of caching the array in a field, because a field could go stale. A test should check that every checkbox matches its stored preference on open, and that each toggle flips the icon between tik and tik_box.